The trim job's completion handling repeats the same service-stop call in every success and failure branch of both trim paths. I want the service stopped once, whatever the outcome, so the behaviour stays the same and a future branch cannot forget to stop it.

Right now, inside the background runnable, each of the two trim paths runs `NativeKit.getInstance().process(trimCmd)`. It then reports the result through `GiveFlagValueForCal(context, 2)` on success or `GiveFlagValueForCal(context, 3)` on failure, and then calls `Stopservice1(context)`. That gives four copies of the stop call, one per leaf. The flag reporting really does differ per branch, but stopping the service does not.

I will keep the flag calls where they are and make a single `Stopservice1(context)` call after the outer if/else. Stopping stays after the result is reported, and every path that used to stop the service still stops it. I still need to check the start of both outer branches, before `process` is called, for any early exit or path that used to skip stopping. Such a path would now reach the stop, or would need to return first.

The main thing a test needs to check is ordering. It should pin down that the flag value is reported before the service stops, and that the service stops exactly once for both success and failure on each trim path.